The helper that packs the group id and team id into a report Intent has been renamed, and its old `writeTo` entry point is no longer available. As a result, every report launcher in ReportGate still calls the retired name: the post report, the session report, the user report and the group report. The callers need to use the helper's current name so the module compiles again. Each report screen must keep getting the same gid and teamId extras as it does today.

ReportGate builds Intents for ReportReasonActivity and similar screens. Each builder sets its own extras: user_id, post_id, session_id, report_type, report_api_path and so on. It also hands the Intent to the ReportContextIds helper, which writes gid and teamId in one go. The group scene passes only gid and leaves teamId at its default. All four call sites still use `ReportContextIds.writeTo`. The helper now exposes the same operation under the name `toIntent`, with the same arguments: the Intent receiver and a ReportContextIds value. So the only work here is to point each call site at the new name.

I thought about keeping a deprecated `writeTo` alias so these callers would not have to change. Instead I'm updating the callers directly. One name is clearer, and all four uses sit in this one object. I leave the other putExtra calls and their order exactly as they are. That includes the entry that writes no report_api_path or session_id, and the separate EXTRA_DUO_SQUAD_TEAM_ID extra. Other modules may still call `writeTo`, so I need to search the whole project for remaining references. A test should build each of these Intents and check that gid and teamId come out the same as before, including the group case where teamId stays at its default.